The cart checkout binding, which shows the minimum-order icon, title, description, recommended items and the "proceed to checkout" button, does not fit the data binding runtime the rest of the app uses. It imports helpers from packages that the sibling bindings no longer use. It calls unclear methods instead of standard binding hooks. It cannot receive its cart through the generic variable-setting path. Its button label bypasses the binding component's localized text support. Please bring it in line with the other bindings, so that it builds against the same helpers and behaves like a normal generated binding.

Right now `CartCheckoutBindingImpl` imports `number.NumberParser`, `strings.StringUtils2`, `errors.NoWhenBranchException`, `adapter.BindingAdapters` and `app.ui.AppUtils`. The sibling bindings I am touching use `numbers.NumberParser`, `com.lantefen.bexandroidsdk.utils.StringUtils2`, `kotlin.NoWhenBranchMatchedException` and `adapters.BindingAdapters`. This file probably resolves against the wrong classes. The constructor calls `M0()` and `setCart` calls `k0()`, and what either does is unclear. The button label goes through `AccessibilityHelper.getInstance().applyKey`, and the two texts go through `BindingAdapters.bindLocalizedText`. There is also no `setVariable` or `onFieldChange` override, so a caller that sets the cart by `BR` id cannot reach `setCart`.

I want this class to match the other bindings in this batch. In the constructor I replace `M0()` with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails at construction and not later in `executeBindings`. The button label then moves to `mBindingComponent.localizedTextBindings().setLocalizedText(...)` with the same key, `bisu:minOrderAmountDialog:button:proceedToCheckout`. That makes localization the binding component's job and not a global singleton's. The other bindings use the same pattern, and it keeps things consistent. I considered keeping the singleton and only fixing the imports, but then this screen alone would ignore whatever component the app injects.

`k0()` becomes `notifyPropertyChanged(BR.cart)`, which is the normal observable notification after a variable changes. The dirty flag handling stays the same: `setCart` still ORs in bit 1, and bit 2 is set only by invalidation. The label therefore still applies on first bind and after a full invalidate, never on `setCart` alone. For the texts, `TextViewBindingAdapter.setText` replaces the localized-text adapter. The title and description are already localized strings from `bisuMinOrderAmountViewData.localized`, so a plain text setter is enough. It probably also skips redundant sets when the text is unchanged. Compose view visibility moves from `AppUtils.toVisibility` to `VisibilityUtils.toVisibility` with the same boolean.

The three `NoWhenBranchException` throws become `NoWhenBranchMatchedException`. They stay unreachable, because only 0 or 1 is ever assigned to `descriptionReached`, `titleReached` and `iconReached`, but they must name a class that exists. I am adding `setVariable` so that `BR.cart` casts to `BisuMinOrderAmountViewData`, calls `setCart` and returns true, and any other id returns false. `onFieldChange` returns false, because this binding observes no fields.

Other things need to change alongside this. The binding component interface must expose `localizedTextBindings()`, and a component must be passed to this binding, or construction will now throw. That still needs a check. `BR.cart` has to exist in the app's `BR` class. The same import and helper swaps are happening in the discount dialog, invoice info and cart bindings, so they should land together.

A test should pin down four things. Setting the variable by `BR.cart` returns true and produces the same bound state as calling `setCart` directly, and an unrelated id returns false. The localized label key is applied on the first bind and not re-applied after a lone `setCart`. Compose view visibility follows `hasRecommendedItems`, and the icon switches between `icon_cart_checked` and `icon_cart_warning` depending on whether the minimum is reached. Constructing the binding without a binding component fails immediately.